The order list test only covers the folder filter on the default test screen. Nothing checks that on a narrow phone a person can still reach the toolbar's Sort button and sort by customer name. The toolbar is wider than such a screen, so Sort may end up off-screen or unusable without any test failing. The folder filter test should also run at phone size and then sort by customer name. With the downward sort, Lars Vik's order 24018 should come first.

Today orderList opens Orders by running action 100006 directly on the MainMenuFragment and then idling. That skips the way a person gets there. I will go through the helper in SyncedOrderJobsTest, mainItem(main, "Orders"), so the list is reached by its menu item. The rest stays as it is: the wait for the ExpandableListView and its rows. folderFilterListsTheFolderedOrder currently runs at the default configuration and ends after checking that the order column sits to the right of the customer column. I will give it a phone qualifier, w360dp-h640dp-port-xhdpi. At that width the toolbar no longer fits, and that is the case I care about.

For sorting I will use a shared helper in AppStart, sortBy. It scrolls the toolbar so the Sort button comes into view and fails if the button still lies past the screen's edge. It then taps Sort, finds the field's title in the popup and clicks that row. This keeps the test from calling the sort action directly, which would pass even when Sort cannot be reached on a phone. I look the button up through list.getToolBar() by sortingButtonFromActionBar. The field name comes from the generic_customer_name string, so the test does not depend on the language.

The new assertion is that the first row contains "24018". The message is the rows' text, so a wrong order is easy to read. Lars Vik coming first probably depends on the sort running downwards against the other fixture customer's name. I should check that against OrdersTestData.